The long-term pool sample's text output runs the pool number straight into the timestamp ("P3yyyy/..."), unlike every other field, which is comma-separated, so the line is hard to read or split. Also, interrupts caught while waiting are silently swallowed, hiding cancellation from callers.

In both the formatting method and the toString-style method of NIPoolLongTermSampleDataImpl there is a wait that catches InterruptedException and does nothing. That leaves the thread's interrupt flag cleared, so whoever asked this thread to stop never finds out. Restoring the flag with Thread.currentThread().interrupt() keeps the current behaviour of carrying on to build the output, while leaving the interrupt visible to the caller. I prefer that to rethrowing, which would change the method signatures and their callers.

The "NIPoolLongTermSampleResult: [" string appends "P" + poolNumber and then goes directly to the sdf-formatted date, with no separator. The other fields all end with ", ". I'll add a comma after the pool number. I'm leaving out the trailing space to match what the other output line probably looks like, but that still needs a check so both formats agree. A test should pin down that the string begins "NIPoolLongTermSampleResult: [P<n>," and that the interrupt flag remains set after an interrupted call.